Sending a friend request from the friends screen no longer builds. The send-completion handling in SessionLoadTask still uses names the friends view model and its screen state no longer have: a private state holder, a "generation" counter, a repository handle for reloading, and state fields such as users and hasSendError. The HTTP error class it checks is also gone. The outcome should be unchanged: a stale send writes nothing, any failure shows the operation error, and an HTTP 409 is treated as the friend limit and reloads the list.

Today invokeFriends reads viewModel._state for writing and viewModel.state for reading, and compares its generation with viewModel.generation. On a 409 it calls viewModel.load(viewModel.repositoryHandle, true). Every state update goes through a copy call with users, sendingFriendFor, isSending, sendErrorOrNull, hasSendError and limitReached. None of these match FriendsViewModel and app.feed.ScreenState now. The view model exposes uiState, requestId and query. The state has friends, pendingIds, showReportSent and showOperationError. The HTTP exception is now app.network.GameSessionHttpException.

I don't want to rewrite the body of invokeFriends, because its stale-send guard and 409 handling are the behaviour worth keeping. So I import the new exception under the old name, point both the mutable and the read handle at uiState, and compare against requestId. Then I add a private ScreenState.copy with the old parameter names that maps them onto the real fields, plus read-only users and sendingFriendFor properties so the existing expressions still resolve. The screen has no field for a network failure or for the friend limit, so sendErrorOrNull and limitReached are accepted and dropped. Both cases show the operation error, and only the 409 case reloads. I need to check that uiState is really mutable from here, since it now serves as both handles.

The risky part is the positional ScreenState constructor call. The order I use is tab, friends, query, isSearching, loading, refreshing, signInRequired, pending ids, operation error, report-sent flag, then the paging and failure flags. If this drifts from the real constructor, booleans can be swapped silently. A test should send with a matching requestId and check that friends and pending ids update while the other fields stay the same. It should also check that a mismatched requestId leaves the state untouched, that a 409 sets showOperationError and calls load with the current query and true, and that a non-409 failure sets the error without reloading.